The Solana explorer click listener reports a missing `nftDetailParams` through an unclearly named helper, `x3.s0`. Other click listeners are being moved to Kotlin's standard `Intrinsics` calls. This one should match them, so the uninitialized-property failure is readable and consistent across the GUI code.

Today `SolanaExplorerClickListener.invoke` checks `nftDetailParams`, and when it is null it calls `x3.s0("nftDetailParams")` followed by `throw null`. The name `x3.s0` says nothing about intent. The sibling listeners, such as `AddCustomTokenClickListener`, `ScanQrClickListener2` and `TokenDetailSwapClickListener`, use the same `s0` pattern for unset lateinit-style fields. They are all switching to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, so this file should follow. I am replacing the `com.zendetor.core.x3` import with `kotlin.jvm.internal.Intrinsics` rather than keeping a local alias. That way every listener reads the same way and no longer depends on the unclear helper.

I keep the trailing `throw null` so the compiler still sees the branch as terminating. The non-null path through `getMint()` is unchanged. I should check whether this file uses `x3` anywhere else before dropping the import. A test should confirm that clicking with `nftDetailParams` unset raises an uninitialized-property exception that names "nftDetailParams".